When the admob and Facebook ad switches are turned off, the splash screen never moves on to the main screen, and the user stays stuck on it. With ads on, the chain also asks for some ads more than once. The Facebook native request is logged twice, and a second main-screen launch can follow the first. The splash should move through its ad steps with each step asked once. It should always end on the main screen, whether ads are on or off. A test should cover both cases.

The splash runs a chain of ad steps, and the AdMob interstitial is the last one. In loadAdMobInterstitial, when the admobStatusKey flag is off, nothing happens: no request is sent, no callback fires and startMainActivity is never reached. The Facebook native step has the same dead end. If fbStatusKey is off, or FullScreenHolderActivity.fbNativeAd is already set, it neither loads nor hands off to the next step. So with both flags false the chain simply stops. There are also wiring bugs. The Facebook native and interstitial loads build a load config with the listener but then call loadAd() without it, so the listener is probably never attached. The admob native loader calls loadAd a second time whenever the holder's ad is still null. The isOoredoo check requires the key to be empty and also true, which can never hold, so its isEmpty test needs negating.

The fix gives each branch that skips a request an explicit hand-off. When the Facebook native step asks for nothing, it goes on to loadAdMobInterstitial. When the AdMob step asks for nothing, it opens the main screen. I prefer this to a timeout or a second launch from elsewhere, because the chain stays linear and each path ends exactly once. The Facebook loads get the built config passed into loadAd. The duplicate admob loadAd goes.

The tests should pin down both paths. In the existing success test, I'll count the "FB native" messages under the "SPLASHN ::: " log tag and expect exactly one. After consuming the started main activity, no second started activity should remain. A new test builds AppInitHelper, clears the sponsor value and sets both flags false. It waits until an activity has been started and the sponsor value holds a status of "1". Then it checks that the started activity is TelMainActivity and that the splash is finishing.